The data repository's note operations use generic names such as deleteAllNotes, deleteNoteById, getNoteById, getNotesByDate, insertNote and updateNote. The repository serves written, camera and voice notes, so a reader cannot tell which kind each call touches, and a call can easily hit the wrong table. The repository's API is moving to names that say which note kind each operation acts on. The voice-notes screen must keep working against that API, and its own public methods must behave as they do today.

VoiceNotesViewModel holds MyDataRepo as repo and launches a coroutine in viewModelScope for each operation. deleteAllNotes, deleteNote, deleteNoteById, getNotesByDate, the insert method and the update method all forward to repo methods with generic names. getNoteById assigns the result of repo.getNoteById straight into the updateVoiceNote LiveData. The repository is being reorganised. Its DAO fields become public, the voice DAO is now voiceNoteDao, and work moves into task helpers. The camera view model already uses kind-specific names, and the old generic voice entry points are going away. The generic names are the problem, so this class has to follow.

I will point each call at its voice-specific counterpart: deleteAllVoiceNotes, deleteVoiceNote, deleteVoiceNoteById, getVoiceNotesByDate, insertVoiceNote and updateVoiceNoteDetails. The onReturn, onError and onSuccess callbacks pass through unchanged. Lookup by id changes shape. getVoiceNoteByIdLiveData takes a callback instead of returning the note, so I will set updateVoiceNote.value inside that callback. This mirrors the camera view model's getCameraNoteByIdLiveData. The comment stays accurate, because callers still observe updateVoiceNote. Assigning .value must happen on the main thread. The main-thread loader classes the repo now imports suggest the callback runs there, but I still need to confirm that. If it does not, postValue would be needed. I am leaving the view model's own public method names as they are, so fragments and activities need no edits.

A test should check that each public method reaches the voice-note repository operation and never the written-note one. It should also check that getNoteById ends with the matching note in updateVoiceNote, and that getNotesByDate replaces allNotes with that date's voice notes.